The shared helper names used by the observers mislead readers. `buildClientWithRequest` builds an authenticated OkHttp client builder and has nothing to do with a request. `emitSuccess` is also used to publish mapped errors and failures to LiveData. Both helpers should be renamed to say what they do, across every observer and its comments, so error paths stop looking like success paths.

Each observer, this league list one included, builds an auth interceptor and a body-level logging interceptor. It then gets an `OkHttpClient.Builder` from `Utils.buildClientWithRequest`. On failure it publishes `ErrorMapper.toError(error)` through `Utils.emitSuccess`. The comment then has to explain that the error "is wrapped by emitSuccess", which reads like a contradiction. In other observers, such as the bet and game lookups, the value passed in is a `ResultKt.createFailure`, so "success" is plainly the wrong word. I'm renaming the helpers to `authClientBuilder` and `postResult`. A purely mechanical rename keeps behaviour identical. Splitting the helper into separate success and error variants would change call semantics, and that is not what I'm after.

The definitions in `Utils` have to change too, along with every call site. That covers the league list, members and fetch observers, the two bet observers, the game and user update observers, and probably more I still need to grep for. The comments that name the helper change with them. Argument order and types stay the same. A test should confirm that a failed `Result` still arrives as a LiveData value carrying the mapped error, and that the client still carries the auth and logging interceptors.